The game board and the sign-in tiles can end up in stale states. A cancelled touch can act like a tap. Grid highlights can linger after the touch moves on. Releasing the view leaves the pet face animation running. Re-initialised sign-in tiles stack duplicate reward views and keep the "signed" mask. The board and tiles should reset cleanly.

In DrawView's touch handling, ACTION_CANCEL has no case, so a cancelled gesture never runs the cleanup that ACTION_UP does: the highlight state stays set and isMultiDown stays true. I add a cancel case that clears mLastTouchDownPosition to NONE_POSITION, so the up-handling code probably won't treat it as a tap, and then falls through into ACTION_UP to share that cleanup. The fall-through is intentional and needs a comment so nobody "fixes" it with a break. In the highlight loop, cells that are neither the excluded cell nor in mCurAroundPositionList keep whatever isHighLight they had before, so old neighbours stay lit. An explicit else that sets it to false fixes that. release() disposes the sounds but not mPetFaceDrawable, so I cancel its animation there too.

SignItemImageView needs the same kind of idempotence. A second init adds another reward view on top of the first, so I clear rewardLl before adding. The mask and tick are only ever set visible, so they need hiding when the day is unsigned. Its cleanup should also cancel a Lottie icon animation. Tests should check that cancel after down is not a tap, that neighbour highlights clear, and that repeated init leaves exactly one reward view.